LoginPhoneActivity still calls the status-bar helper and marks its EventBus subscriber through opaque short names (f_2, w1, q0, h_2) rather than the real ImmersionBar and greenrobot EventBus APIs. This makes the login screen hard to read and maintain, and it is out of step with the sibling screens being moved to the named library APIs. Behaviour should stay the same.

Today onResume calls f_2.Q1(this).w1(true, 0.2f).q0() and then MobclickAgent.onResume. finishLogin(LoginEvent) is annotated with h_2(threadMode = ThreadMode.MAIN) and finishes the screen when the event is non-null. The class already imports org.greenrobot.eventbus.ThreadMode, so the subscriber annotation is probably greenrobot's Subscribe. The call shape also looks like ImmersionBar's with(...).statusBarDarkFont(true, 0.2f).init(). I'll switch the imports to com.gyf.immersionbar.ImmersionBar and org.greenrobot.eventbus.Subscribe and keep the same arguments, 0.2f included. LoginInviteCodeActivity uses the identical pattern and gets the same treatment, so the two screens stay consistent.

The risky part is the annotation. If finishLogin is not marked with the annotation the bus actually scans, registration finds no subscriber methods and LoginEvent never closes this screen. I still need to confirm that register/unregister in this class or BaseActivity uses greenrobot's EventBus, and that the build has the ImmersionBar artifact. A test should check that posting a LoginEvent on the main thread finishes LoginPhoneActivity, and that a null event does not. It should also check that onResume still applies dark status-bar fonts without throwing.